When printing pick codes, a default length of 3 sends every code through the three-value wrap-around formatting, even when a template other than "into number" is selected. Those other templates should get normal padding. Also, wrap-around under "into number" is wrong for large indexes. Subtracting a fixed amount leaves 4-length codes above 9999 and 3-length codes far past 999 still too long. Wrapped codes must always fit their length.

Right now the print loop chooses formatTagFormatThreeAdd whenever mTagInitValueDefaultLength equals 3. The comment says mode 3 is set by the into_number template, but it is also the starting default. So a user who picks another template and leaves the default alone still gets wrap-around instead of formatData padding. I will gate that branch on both the default length being 3 and mTvPrintPickCodeTagTemplate showing the into_number string. That is the same check the wrap-around code already does internally, and I will update the comment to match. Checking only the template would not work, because other default lengths are meant to go through formatData.

Inside the wrap logic, lengths 4 and 3 share one branch that subtracts 1000 once. For length 4, index 10000 becomes 9000 rather than 0. For length 3, index 2500 becomes 1500, which is still four digits. Taking the index modulo 10000 or 1000 handles any size and keeps exactly the low digits. The length-2 branch probably needs the same review. Tests should pin down these cases: 10000 → 0 and 12345 → 2345 at length 4, 1000 → 0 and 2500 → 500 at length 3, and a non-into_number template with default 3 using formatData.